The repair-photo screen for Weilai orders fails badly in several error cases. If the server returns no survey picture list, the screen crashes. If the request for upload credentials comes back unsuccessful, the loading indicator never goes away and the user is not told anything. If the chosen image path has no file extension, building the storage key crashes. If a COS upload fails, the user gets no message. If a second upload path fails, a placeholder picture stays in the list. I want each failure to leave the screen usable, dismiss the loading indicator, and tell the user what went wrong.

Today the picture-list callback takes viewPicBean?.surveyPicList and loops over it with a non-null assertion. If the response has no list, that throws instead of showing the rows with no pictures. Treating a missing list as empty keeps the matching-by-type loop as it is and simply adds nothing. I prefer that to an early return, because the rest of the callback should still run and fill in the adapter.

Both places that fetch COS credentials only handle the success branch. When the response is unsuccessful, nothing happens: the loading indicator started before the request stays up, and the user gets no feedback. The throwable branch already calls hideLoading(null), so the non-success branch should do the same and show response.message through the existing Toast helper. That way a server-side refusal looks like the network-error path. I have not checked what message the server sends in each case, so that is still worth a look.

Building cosPath calls imgUrl.substring(imgUrl.lastIndexOf(".")). The comment already warns that a path without a '.' makes lastIndexOf return -1, and substring(-1) then throws. Local files from some pickers or cameras probably can lack an extension, so I'll add the extension only when lastIndexOf is non-negative and otherwise leave the key without one. The comment should say that instead of the warning. A dot that belongs to a directory name would still produce an odd suffix. That case was already possible and I'm not changing it here.

In the upload-failure callback of upLoadCosFile, the exceptions are printed but the user learns nothing. That callback runs off the main thread, so the toast has to go through runOnUiThread. In the other upload flow, the failure callback only hides loading and prints the exceptions. By then an entry has apparently been added to the row's surveyPicList at itemPosition before the upload, so a failure leaves a stale item in the list. I'll remove that entry and call notifyItemChanged(position) on the UI thread before hiding loading. Doing it inside the same runOnUiThread block keeps the order right. Using the adapter's getItem with safe calls avoids a crash if the row is gone. I still need to confirm that itemPosition really is the index of the entry that was just inserted.

Tests should cover these cases. A null surveyPicList should render the rows without crashing. An unsuccessful credential response should hide loading and show the message in both flows. A path without a dot should produce a key that ends in the random name. A failed upload should show the toast, and in the second flow it should also leave the row's list the same size it was before the attempt.